Handling the answer of a Xiaomi account API request waits on the main thread, which can stall the UI while the reply is pending. The wait should happen off the main thread, and only the outcome should reach the UI, so login and binding stay responsive.

In MiAccountLogin the request is already started with ThreadUtils.runInBackground. But handleApiResponse then posts its whole body back to the main thread with ThreadUtils.runOnMain, and that body, inside its try block, probably blocks on the openauth result object until the answer arrives. So the wait for the server lands on the UI thread. The current comment says handling moves to main so userInfo is only touched there. That reasoning is right about where state changes belong, but it puts the blocking read there too. I am switching handleApiResponse to runInBackground and rewording the comment: the request and the wait stay in the background, and the dispatch helpers carry each outcome to the main thread.

The catch is that the userInfo guarantee now depends on those dispatch helpers. I still need to check that every success and error path in handleApiResponse goes through one of them, and that none sets fields directly from the worker thread. A callback that runs after the screen is paused must still deliver. The binding activities no longer destroy their presenters in onPause, and the phone binding test now expects the result to land after a pause. A test here should confirm that the main looper is never blocked during the wait, and that the outcome is still applied on the main thread.